Replies from the authenticated API that carry an error status other than 401 currently reach their callers as ordinary responses, so failures go unnoticed or are handled ad hoc. Any non-200 status should surface as an error carrying its status and message, shown to the user consistently.

The converter wraps Gson's converter and looks at each decoded body. If the body is a Resp whose status is 401, it throws an ApiException with 401 and the message, which ApiSubscriber turns into a logout. Every other status passes through untouched, so a 500 or a validation error is treated like success unless each caller checks the status itself. I want the same mechanism to cover all of these. I'll throw ApiException for any Resp whose status is not 200, passing along the actual status and message. The 401 case still gets status 401, so ApiSubscriber's logout path should keep working. I'll need to confirm that ApiSubscriber displays the message for the other statuses.

Bodies that aren't Resp still pass through as before. The class comment needs updating. It should note that the login client has no such converter, so LoginPresenter and SplashActivity do this check by hand.

Tests should cover four cases: a 200 Resp is returned, a 401 Resp throws with 401, some other status throws with that same status and message, and a non-Resp body passes through.